The clipboard dialog and several other screens and managers still refer to the old helper names: an activity-manager holder, a screen-size utility, and short, unclear scheduler names. The shared utility package now exposes these helpers under different names, so these call sites no longer line up with it. The wanted outcome is for every caller to use the current helper names while keeping exactly the same behaviour.

In ClipboardDialog the click handler casts AppManagerHolder.getAppManager().currentActivity() to LoadingDialogAction and passes it to GoShopManager.goShop. Separately, the product image gets RoundedCorners with ScreenUtils.dp2px(4.0F). Both helpers are now reached through renamed classes: the activity manager is exposed directly as AppManager with the same getAppManager() accessor, and dp2px sits in DimenUtils. So the fix here is a name swap only. I keep the cast, the 4dp radius and the call order as they are. I am deliberately not tidying the unchecked cast in this pass, because the goal is a rename that changes no behaviour.

The same rename has to reach every other caller. That includes SettingViewModel, UserPolicyDialog, LinkManager, ClipboardManager, ReLoginManager and TabBarActivity's fragment switching. The managers also swap the unclear `zr`/`v` scheduler aliases for RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). ReLoginManager's ComponentName package should probably become "com.drararo", and starting LoginActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The remaining unshown files still need a look for leftover references. A test should confirm that the project compiles and that the dialog's go-shop click and image rounding still behave as before.